After the account running screen is recreated, for example after rotation or after the system kills and restores it, choosing a pay mode no longer updates the visible tabs. The returned ChoosePayModeBean and CzCount should reach the fragments the user actually sees, so the displayed data stays current.

In the result handler, once the ChoosePayModeBean and CzCount are read from the returned intent, I loop over the activity's own fragments list and push the data into every MyFragment. After recreation, that list probably holds newly constructed instances. The FragmentManager restores the old fragments, and the pager adapter keeps displaying those restored ones. So the update lands on detached fragments that nobody sees. I could rebuild the list from the manager in onCreate, but that touches more code. The simpler fix is to look up each page here by the tag FragmentPagerAdapter assigns, "android:switcher:" plus the pager id plus ":" plus the index, using dataBinding.pager.getId().

When no fragment has that tag, either because nothing was restored or because the page was never instantiated, I fall back to fragments.get(i). That keeps the first-launch behaviour unchanged. The tag format only holds if the adapter is a FragmentPagerAdapter and not a state adapter, which still needs a check. A test should rotate the screen, pick a pay mode, and confirm that the visible tab reflects the new selection.